The playlist manager implementations have three problems. After a successful expand, AudioService is given the unexpanded playlist while the manager's current playlist becomes the expanded one. A cancelled expand reports CANCELLED_EXPANDING but then keeps running instead of stopping. A load that fails without an exception leaves the status stuck at LOADING. AudioService should get the expanded playlist, a cancelled expand should stop after its error broadcast, and a failed load should report ERROR_LOADING.

In each manager, the success branch of expand calls AudioService.onPlaylistExpanded with the base, old or current playlist, while currentPlaylist is set to the expanded result. The test encodes this with assertSame(old, AudioService.getPlaylist()). That assertion should instead expect the expanded playlist. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Some implementations only null out the playlist and carry on, which can reach the later error handling and broadcast again. Guarding every later step on a nulled playlist is fragile, so I'll return right after the cancel broadcast. For loading, a cancelled loader still returns null without setting a status, and the caller reports CANCELLED_LOADING. A loader that hasFailed() now sets ERROR_LOADING, and the stale comments that promise LOADING need to go.

In the cancel test, I want the expand's returned intent to be checked directly: broadcast.ERROR, CANCELLED_EXPANDING, and PLAYLIST_ID album-1. Then I run the load afterwards, so the next broadcast it reads is the load's and must say CANCELLED_LOADING. This ordering fails if a cancelled expand ever sends anything more. Passing 1 to expand probably limits how many broadcasts it waits for. The ERROR_LOADING path probably needs its own test as well.